On the add-asset summary screen, if I tap the other tab (added or failed), it sometimes jumps back to the default tab by itself. The default should be the failed tab when nothing was scanned, otherwise the added tab. It should be applied once, and after that the tab I choose should stay selected.

Right now the default tab is chosen inside the pager adapter's createFragment. While building each page's arguments it calls binding.tabLayout.selectTab. It picks tab 1 when viewModel.scannedItems is empty and tab 0 otherwise. The ViewPager2 adapter calls createFragment whenever it creates a page, for example when the other page is first built or a page is recreated. So the forced selection can fire after the user has already tapped a tab and override their choice. A side effect inside a fragment factory is the wrong place for this.

I'll set the starting page once, right after the TabLayoutMediator is attached, using binding.viewPager.setCurrentItem with smoothScroll false. The mediator keeps the tabs in step with the pager, and the screen opens on the right page without an animation. createFragment then only builds arguments, with position 0 getting the added list and any other position the failed list. A test should check three things: empty scanned items open on the failed tab, non-empty ones open on the added tab, and a tapped tab stays selected after the other page is created.